The Android screens, HomeActivity among them, are full of lint noise that makes real warnings hard to spot. View lookups cast the result of findViewById to the declared field or local type even though the call is generic and infers it. SDK version checks compare against raw numbers like 21, 24 or 26 instead of the named version codes. The download progress label casts a long percentage to int for no reason. I want these cleaned up across the app so the code reads clearly and lint stays quiet, with no change in behaviour.

HomeActivity looks up its views with explicit casts: homeAvatar as ImageView, the three connect, disconnect and send buttons as Button, menuListView as ListView, the QR-code LinearLayout and the nearest-lock TextView in requestForNear. Our compile SDK has a generic findViewById that infers the target type from the assignment, so each cast is redundant and draws a warning. Dropping the casts gives the same resolved type. The only risk is a caller that relies on the cast to pick a type the declaration doesn't name, and every site here assigns straight to a typed variable, so inference covers it.

The version checks in gotoSetNotification, the FileProvider branch of the install intent and the @TargetApi on onActivityResult use bare integers. The constants have the same values: O is 26, LOLLIPOP is 21, N is 24 and M is 23. So swapping them keeps every comparison exactly as it is, including the >= operators and the order of the branches. In gotoSetNotification the 8.0+ branch still runs first, then the 5.0–7.x branch, then the fallback. The constants are compile-time ints, so the annotation argument stays legal.

The progress callback computes current as a long from soFarBytes * 100 / totalBytes, after returning early when totalBytes <= 0. It then casts to int inside the string concatenation. Concatenating a long prints the same digits as an int for values 0 to 100, so the cast adds nothing and the label text stays the same. I keep the early return and the integer truncation as they are.

A lint suppression would be the other way to go, but it hides the warnings and leaves the magic numbers in place. Fixing each site is cheap and more honest.

The same patterns recur elsewhere. NetWorkStateReceiver and SystemAuthorityActivity have the same numeric SDK checks. SettingActivity has both cast kinds plus a misspelled progrss variable, which I rename to progress while I'm there. LoginActivity compares against 9 and 8, which become GINGERBREAD and FROYO. RemindAdapter and HomeMenuAdapter cast itemView or view lookups. The approach is the same everywhere, and other files probably need the same sweep, so I'll search the project for leftover casted findViewById calls and numeric SDK_INT comparisons.

There's nothing new to unit-test. What matters is that behaviour stays identical, so any test should pin that down. On API 26 and above, and on 21 to 25, the notification-settings intent should carry the same action and extras as before. The install intent on 24 and up should still use the FileProvider URI with the read-grant flag. The download label should read the same percentage text for a given soFarBytes and totalBytes. A clean build plus a lint run showing the redundant-cast warnings gone would back this up.